The "this month" and "this week" views of the appointments list come out wrong. A month's appointments show up in whatever order the database returns them, so an appointment on the 28th can appear above one on the 1st and the day headers get jumbled. The week view also matches on week number alone, so an appointment exactly one year ahead in the same calendar week shows up in this week. Both views should list only the right dates, in date and then name order, as the full list does.

Right now queryThisMonth and the today query return the raw result of the ORM query, so the rows come out in storage order. The week query loads appointments and keeps any whose WEEK_OF_YEAR equals today's, then returns them unsorted. The list adapter puts in day headers on the assumption that rows come in date order, so unsorted input breaks the headers. The week check also lets through appointments in the same week of another year. I plan to add one private helper that does the same sorting queryAllSorted does, quickSort followed by sortByDateAndName. I will apply it to the today, month and week results instead of writing new comparator logic, and I will skip it for empty lists because quickSort is called with size minus one. For the year I compare getWeekYear rather than YEAR, because near the turn of the year a late-December date can fall in week 1 of the next week-year.

The tests should check two things. First, appointments stored as days 28 then 01 must come back as Day01 then Day28 under the month setting. Second, with Calendar.getInstance pinned to 17 December 2026 through a static mock, an appointment 52 weeks later must be left out of the week view. I will set the default time zone to UTC, a zone that Mockito's java.time calls know.